The reward dialog wrapper still calls the celebration composable through the `CelebrationUi` class. The composable now lives elsewhere, as a top-level function in the cast utilities file, so the old call target is out of date. The wrapper should render the same celebration content, with the same arguments and recomposition flags, by calling the current location of `CelebrationContent`. This keeps the reward dialog compiling and showing its celebration once the old holder is gone.

`RewardDialogWrapper` implements `Function2` and, in its invoke method, switches on some captured index. Every branch, including the default, does the same thing. It casts the composer argument to `Composer`, computes `updatedFlags` as `RuntimeSupport.updateChangedFlags(flags | 1)`, and calls `CelebrationUi.CelebrationContent(outer, text, modifier, composer, updatedFlags, changed)` before returning `Unit.INSTANCE`. The only thing that needs to change is the owner of that static call. `CelebrationContent` is now reached through `app.cast.util.CastUtilsKt`, probably because the function was moved to a top-level declaration in a Kotlin file under the cast util package.

I am keeping the edit narrow. I swap the import from `app.celebration.CelebrationUi` to `app.cast.util.CastUtilsKt` and repoint the call in all five branches. I leave the duplicated switch structure alone. Folding the branches together is tempting, but it would change the shape of the class for no functional gain and could hide a difference if the branches are ever meant to diverge.

The parameter order and types must match the new declaration exactly: outer, text, modifier, composer, an int of updated flags, and the changed int. The `flags | 1` forcing of bit 0 must stay as it is. I should check that no other callers still reference `CelebrationUi` and that the moved function is public and compiled into `CastUtilsKt`. A test should pin down that invoking the wrapper for each index renders the celebration content with the text and modifier it was given, and that the updated flags passed along have bit 0 set.